Test Javadoc in the pest tests, like the other test classes, starts with journey codes such as "J38" and "J39". These codes mean nothing to someone who only reads the code. The comments should describe the behaviour in plain words, so each test can be understood on its own.

In PestTest, the doc comments on identifyPest, notAPicture and recognitionHistory open with labels like "J38:", "J38 check:" and "J39:". After the label comes a plain description: a gallery photo is recognised, then the user asks the expert and calls support; a non-picture file gets no answer; recognitions are kept in history, newest first. The labels point to a numbering outside the code, so a reader cannot follow them. They also go stale if that numbering changes. The plain part already says what each test pins down, so I drop the prefix and capitalise what is left. "J38 check:" becomes "Check:" so the note that the test is a negative case stays.

The same cleanup runs across the other test classes. LeasingTest and FarmLogTest lose their J-codes too. The homeMenu comment has to name screens ("leasing, pest, trading and training") in place of codes, because those codes were the whole of its meaning. This work changes no test logic or assertions. I should still search the rest of the suite for leftover "J" references so none are missed.